The ad listener classes for the article ad fragment are hard to read. Their field and constructor parameter are called "activity" even though they hold an ArticleAdFragment. Each load callback also builds a "bdlist.size=" style StringBuilder and then throws it away, so that code does nothing. Clean this up so the code says what it means, without changing how ads are loaded or shown.

BdAdListener stores an ArticleAdFragment in a field named activity. This invites confusion, especially in onNativeLoad, which calls activity.getActivity() to get the Context for ArticleAdAdapter. The callback also allocates a StringBuilder with "bdlist.size=" and the list size and never uses it, likely a leftover log call with the logging stripped out. I'm renaming the field and constructor parameter to fragment and deleting the dead StringBuilder. The other behaviour stays as it is. BD responses are appended to bdList. When both bdList and gdtList hold at least 12 entries, the grid gets a new ArticleAdAdapter and allCaseView is hidden. Otherwise loadBdAds is requested again. onNativeFail is left alone.

GdtAdListener gets the same rename and removal. Its int parameters named i become errorCode. The same dead StringBuilder fragments also sit in ArticleAdAdapter, MediaAdListener and BaseActivity, so I'm clearing those out too. Since nothing functional moves, a test only needs to confirm the unchanged contract. After BD ads load, the adapter is set once both lists reach 12. Below that, another BD load is triggered.